The smoking preference screen no longer compiles: its two calls to create a PreferenceItemView builder, for the user's own smoking row and the match smoking row, do not resolve. The screen needs to build and show both rows as before.

Both rows, userSmoking and matchSmoking, configure themselves through setupSettingView with a builder created as PreferenceItemView.Builder(). SupportActivity already creates the same builder as PreferenceItemView.Companion.Builder(), so Builder probably sits inside PreferenceItemView's companion object. Kotlin does not expose a class nested in a companion through the outer class name, so the short form fails to resolve. I could move Builder out of the companion, but other callers already use the Companion path, so I qualify the references here the same way.

Only the way the builder is reached changes. The header, subheader, style setters and the currentId preselection stay as they are. The same fix is needed in the income, ethnicity and language lists and in GeneralSettingsFragment, which also builds ErrorDataScreenView through its Companion. A compile of these screens is the main check, plus a test that both smoking rows still render their headers and values.